When I select a note on the home list, recolour it (or otherwise change it) and then leave selection mode, the list can end up laid out wrongly. Leaving selection mode should always restore the cards cleanly, even when a selected note changed while it was selected.

When setEditingMode switches back to NORMAL, it walks the selection list and calls notifyItemChanged with data.indexOf of each selected entry, then clears the selection. The row lookup relies on equality between the stored selection entry and an entry in data. If the note changed after it was selected, such as through a recolour from the card menu, the entry in data probably no longer equals the copy held in selection. Then indexOf returns -1, and a -1 position passed to notifyItemChanged breaks the RecyclerView layout.

I will skip any selected entry that data no longer contains and notify only the rows that are still found. The selection is still cleared as before. The risk is that a recoloured row is not restroked from here, but I expect the data update that came with the recolour to rebind that row anyway, and I should confirm that. A Robolectric test should select a card, recolour it through the colour picker, return to normal mode, and check that every card is still listed in order.